The comment-input event is named CommentRequest2. That name says nothing about what the event does, and it is easy to mistake for CommentRequest, which sits right next to it in many fragments. The event should get a name that says it asks to open the comment input, so subscribers are easier to read and maintain.

Many fragments have a @Subscribe method called inputComment that takes CommentRequest2. They read fields such as comment, callback and reply from it, then open a comment input dialog. Several of those same files also import CommentRequest. The trailing "2" does not tell a reader how the two events differ. The fix is a plain rename to CommentInputRequest, which matches the handler name inputComment. I prefer that to adding a wrapper or alias, because keeping two names for one event would undercut the point of renaming.

The event bus probably dispatches by parameter type. So every subscriber and every place that posts the event has to switch to the new type together. If any spot is missed, the code either fails to compile or that subscriber silently stops receiving the event. The class itself and the posting sites still need a look. CaiXunCommentFragment overrides inputComment from NormDetailsOnlyCommentFragment, so both signatures must change together. In UserWonderfulCommentFragment I also rename the local request2 to request. A test should confirm that posting the renamed event still opens the input in each subscriber.